The "my discount card" detail screen (ObtainCardInfoActivity) shows a generic label list built from a loosely typed serializable. It should instead show the member's card the way the unobtained-card screen shows one: fetched by the card's id, with the shop's distance from the user's passed-in location. The screen smoke test opens it with an empty MembershipCard, which no longer reflects a real launch.

Today ObtainCardInfoActivity reads "membercard" as a bare Serializable and derives an id from it. It renders fixed KEYS/LABELS rows into a content layout and ignores the latitude and longitude extras. The rework casts the extra to MembershipCard and uses its inner BusinessCard (getCard()). It fetches card/getCardById by that card's id, together with the coordinates, and fills the unobtain_discount_card_layout views. Since the screen now dereferences membershipCard.getCard() to find the id, the ScreensTest entry built with `new MembershipCard()` would likely hit a null card on open. So the fixture has to carry a real card.

In ScreensTest I keep the existing screen(...) entry with its latitude 39.9 and longitude 116.4. I only replace the argument with a small membershipCard() helper, next to the other fixture builders like the employee one, that wraps a BusinessCard with id "c1". I considered making the activity tolerate a missing card. But a caller never launches it without one, and the smoke test should mirror a real launch. The test should pin down that the screen opens and requests by that id. Deeper checks of the fields shown and the distance belong in the shop-job tests, which also import ObtainCardInfoActivity.